The video preview tests, and the player code they exercise, refer to the ExoPlayer instance through an unclear type named k2 and terse calls like d(true) or u(listener). Everyone who reads or maintains this code needs the library's readable player type and method names.

Today playing(Activity) finds the PlayerView by R.id.playerview, takes its player, casts it to k2 and asks for getCurrentMediaItem(). It returns the item's uri path, or an empty string when no item is set, which the comment ties to the moment the preview swaps players after an edit. The name k2 tells a reader nothing. BindingUtils is moving to SimpleExoPlayer.Builder, so the player the view holds will be a SimpleExoPlayer. The cast has to name that type. I'm keeping the explicit cast, not relying on the Player interface (which probably exposes the same call), so the helper's form matches UserGalleryActivityTest's.

The null-item fallback stays exactly as it is. UserGalleryActivityTest needs the same import and cast change, or it will disagree with the activity. The adapters, the two sound activities and BindingUtils move from d, u, b, X0 and C to setPlayWhenReady, removeListener, getPlayWhenReady, setMediaSource and addListener. The existing assertions should still pin that the preview plays the picked file's absolute path, and that the cast succeeds against the player the activity actually builds.